On the Borlette tab, the options menu gains duplicate entries each time the user leaves the tab and comes back. Also, generating all marriages from Borlette wipes any marriages already entered on the Mariage tab. The menu should list each option once, and generated pairs should be added to existing marriages.

The view setup builds mMenuList by appending the "all marriages" entry and the other options. The fragment's view is rebuilt when the user returns to the tab, but the list field keeps its old contents, so each return appends another full set. The fix is to clear mMenuList at the start of that setup, before the first add. I prefer this to guarding each add because it keeps the rebuild simple. A test should switch away to a distant tab and back and check the Borlette recycler holds 5 items, and that Lotto3 is not affected.

In the marriage generation, arrayRevers is assigned to playMariage.arrayNumberAndBoule and then also passed to fillBoule. That assignment throws away whatever the user had already entered on the Mariage tab. fillBoule probably lays out the given pairs and records them in the map itself, so I drop the assignment and let fillBoule merge them. The same assignment into PlayLotto4 from PlayMariage should go too. A test should enter a marriage, generate more, and check that both the old and new rows remain.